The splash screen decides where to go next through a public int field named `counter`, which holds 0 (no decision yet), 1 (update screen) or 2 (main screen). The name suggests it counts something, so readers and tests misread it. It should be renamed so that its meaning is clear. The stale-file tracking in the fetch callback should read the same way. Behaviour must not change.

`SplashActivity.counter` is never really counted. `SplashFetchCallback` sets it to 1 when the version is not 62 or a mirrored file is missing or stale, and to 2 otherwise. `SplashAnimationListener` starts MainActivity on 2 and UpdateActivity on 1, and does nothing for any other value. `SplashRetryListener` reports a connection error when it is still 0 after the logo2 animation ends. So the field holds the chosen destination, and I'll rename it `nextScreen`. I'm keeping the int with its 0/1/2 values and not moving to an enum. Those numbers are already checked in tests and listener comments, and an enum would make this more than a rename. Inside `onMirrorMetadataFetched` the local `binding` is only ever 0 or 1, used as a flag. It becomes a boolean `anyStale`, and the final assignment becomes `anyStale ? 1 : 2`, which gives the same result as `binding != 0 ? 1 : 2`.

Every reader of the field has to be updated, or the build breaks, and the comments in the three listener/callback classes should match. That holds for the LauncherFlowTest too. Its `runUntil` waits for a non-zero value. The fetch callback tests assert 2 for the kept-files list and 1 once main.scm is added. With `modify` set, they assert 2 for the kept list and 1 for a font or missing file. Those assertions only need the new name. Keeping the same expected values is what proves the behaviour did not change. Since the field is public, other code may still use `counter` and needs a look.